Two job tests, one for the user blogs list and one for the private link target list, each spell out the same five-step "user backs out twice before the replies arrive" sequence inline. I want that sequence defined once in the shared test harness so both tests play it the same way and any fix lands in one place.

Today each test drains the fragment manager so the spinner is up and the list is requested. It then presses back on the "MyProgressBar" dialog and drains again. Next it clicks the list's own back button and drains a third time. Only the list fragment and its back-button id differ: iv_user_blogs_back in this test and iv_private_link_target_back in the links test. Because of that, I can pull the sequence into a static helper in AppHarness next to dialog() and view(). It will take the activity, the DialogFragment list and the back id. This beats a base-class method because both test classes already extend AppHarness and call its statics.

The assertions that follow stay in each test: the named dialog is gone, then after settle() no dialog remains. The helper must keep the pending-transaction drains in the same order, or the spinner lookup could come back null. Both call sites change together. No new test is needed, since the existing ones pin the behaviour.